When switching the active installment on the online course overview fails (for example, the server returns 500), tapping Retry does not repeat the installment switch. It should resend the same request with the same course and installment, so the user's intended switch actually happens.

In the presenter, the error handler for the installment update calls handleApiError with only PARAM_COURSE_ID in the bundle and the "API_GET_BATCH_TAB" tag. So when the user hits retry after a failed PUT to the active-installment endpoint, the retry dispatcher probably routes to fetchBatchTabs(courseId) and never resends the switch. The installment id is not kept in the bundle at all, so even a correct tag could not rebuild the request. The 406 case is skipped and should stay that way.

I'll give the update its own tag, "API_UPDATE_INSTALLMENT", put PARAM_INSTALLMENT_ID in the args, and add a matching branch in the retry dispatcher that reads both ints and calls updateCourseInstallment again. I'm not reusing the batch-tab branch, because refetching tabs is a different operation. The test should start the activity with course 5 and installment 3 and make the endpoint return 500. It should then trigger the switch and press retry, wait for a second request to the same path, and check that the last body carries courseId 5 and activeInstallmentId 3.